The project carries its own shared empty-list singleton, reached both as EmptyLists.INSTANCE and as EmptyLists.EMPTY, when Kotlin's standard library already supplies one. Empty-list defaults in IptvUserDataRepository (the history load, favorites lookups, locked-channel checks) and elsewhere should use the standard empty list. That leaves one consistent empty value and one less homegrown helper.

Today IptvUserDataRepository starts the history state at EmptyLists.INSTANCE when gecmis.json is missing or cannot be read. It also falls back to the same object, cast to List<Oge> or List<String>, when a favorites group or a "list|group" locked-channel entry is absent. Other code reaches the helper as EmptyLists.EMPTY. I am replacing each use with CollectionsKt.emptyList(), which is generic. That removes the unchecked casts and gives the whole codebase one shared empty instance.

Equality matters more than identity here. The serializers, such as Listeler$M3uIcerik and AndroidSurum, skip encoding a list field that equals the default empty list. Any list equal to the standard empty list is still left out, and decoding still fills absent fields with the same default, so round trips keep working. In this file nothing mutates these fallbacks: existing is only checked with isEmpty, and blocked only with contains, so a read-only empty list is fine. Every other file that uses EmptyLists gets the same change, so nothing is left to look at before the helper can go. Tests should cover loading with gecmis.json absent, checking a channel in a group with no locked entry, and a serializer round trip with empty lists omitted.